The methods in OpCommentModel that manage the selected red tags are hard to read because their parameters and locals carry long, mechanical names such as paramHotelOpRedTagInfo, localArrayList and localIterator. This makes toggle, isTagSelected, getTagIds and getTags harder to review and maintain than they should be. Those names should be replaced with short, descriptive ones that say what each value holds, so the intent is clear at a glance. Behaviour must stay exactly the same: the same selection semantics, the same order of returned ids and contents, and the same public signatures apart from parameter names.

Today toggle checks isTagSelected and either removes the tag from this.tags or adds it. isTagSelected defers to this.tags.contains, so equality follows HotelOpRedTagInfo.equals, as the doc comment says. getTagIds and getTags each build a raw ArrayList by walking this.tags with a raw Iterator, cast each element to HotelOpRedTagInfo, and collect serviceTagId or tagContent in turn. None of that is wrong. The trouble is only the naming: "param" and "local" prefixes say nothing about what the values are, and the two getters look almost the same, so telling them apart takes effort.

I plan a pure rename. The parameter becomes tag in toggle and isTagSelected. The lists become tagIds and tagContents so each getter names its own output. The iterator becomes iterator, and the loop element becomes tag. I am deliberately leaving the raw ArrayList and Iterator types, the cast and the explicit while loop as they are. Switching to generics or an enhanced for loop would be tidier, but it goes beyond renaming, and I want this change to be trivially reviewable as behaviour-neutral. That can be a separate step. Parameter names are not part of the Java call signature, so callers need no edits. Reflection or named-argument tooling is unlikely to depend on them, but it is worth a quick search.

Iteration order over this.tags and the index-by-index pairing between getTagIds and getTags, which the comment relies on, are untouched, because both methods still walk the same collection the same way. A test should pin down that toggling an equal tag twice leaves it unselected. It should also check that after several toggles, getTagIds and getTags return lists of equal length whose entries correspond position by position to the selected tags.